In the discover/official subscriptions list, groups whose first item is type 3 or 4 get packed two per row, but they should show one item per row. Also, after the recommended subscriptions are refreshed, the groups stay collapsed, so users don't see the refreshed content.

The row-count method switches on the type of a group's first child. For case 3 and case 4 it currently returns getCount(set.size()), which pairs items two per row, the same as type 1. The doc comment says so too. Types 3 and 4 should give one row per item, so those cases should return set.size(). The comment then needs to name only type 1 as paired. The type 1 branch stays as it is. I still need to check that getChild and getChildView for types 3 and 4 index one item per row and no longer read position*2, or rows will skip items.

When the recommend data is replaced, the code calls officialAdapter.notifyDataSetChanged(), but nothing expands the groups. After that call I'll loop over getGroupCount() and call expandableListView.expandGroup(i). I'll guard it with a null check on expandableListView, since this setter may run before the view exists. A test should confirm that a type-3 group with an odd item count gives that many rows, and that every group is expanded after the data is set.